ZQWebViewActivity points at its layouts with raw integer resource IDs, for its content view and for the inflated change dialog. These numbers silently break whenever resources get renumbered, and they are unreadable to maintainers. The activity should refer to its layouts by name instead.

Right now onCreate calls setContentView(2130903504), and the dialog setup inflates 2130903500. Nothing ties these literals to a layout file. If aapt assigns new IDs after a resource is added or removed, these calls will load the wrong layout or crash at runtime, and a reader cannot tell which layout is meant. I'm replacing them with R.layout.zq_webview_layout and R.layout.zq_change_dialog, so the compiler resolves them and a missing layout fails the build. The file already uses R.id.left_btn_id, so R is probably imported. I'll still check that, because some sibling activities need an explicit com.sy.shiye.st.R import for the same switch.

The dialog theme 2131361799 is also a raw ID. I'm leaving it for now because this pass is about layouts, but it should get the same treatment later. Many other activities are getting the same layout cleanup. A smoke test should open this activity and the change dialog and confirm the expected views, such as left_btn_id, are found.